The order actions still send users to the old mall screens. Tapping a goods item on an order awaiting review opens the legacy product detail page. After "buy again" or a similar add-to-cart succeeds, the user lands in the old shop fragment instead of the new shopping cart screen. Order-detail refresh and the review title-bar launches also still call helpers that the mall rework renamed or replaced. Please point these flows at the new goods detail and shopping cart screens, and align them with the current APIs, so users reach consistent, working pages after these actions.

Right now OrderAction still routes to the old mall structure. In the goods-click path, when the order state is DAI_PING_JIA, it reads goods_id from model.orderGoodsList at the given position. It then starts ProductDetailActivity with a "productId" extra. After the add-to-cart style network calls succeed, two success branches dismiss the dialog and open MallShopFragment through ProjectTitleBarFragmentActivity with ActBundle.createForFragment. The review flows build their title-bar bundles with ActBundle.createWithTitle. The post-operation refresh calls OrderDetailFragment.refresh(). The mall has been reorganised into a goods detail activity under mall.goods.detail and a ShoppingCartActivity under ui.mall.shoppingcart. These call sites are the remaining links to the older pieces.

For the detail page, I swap in GoodsDetailActivity. The extra key matters here. The new activity probably reads "goodsId", so passing the old "productId" would open a blank or failing page. I need to confirm the exact key GoodsDetailActivity reads and use that. The position-based lookup stays as it is. The existing comment already says position indexes orderGoodsList for this order, and I'm not changing that contract.

For the cart, I could keep the title-bar host and point it at some cart fragment. But the cart is now its own activity, so the direct call is fragment.startActivity with an Intent to ShoppingCartActivity. Wrapping an activity in the fragment host makes no sense. Both success branches get the same change so the two flows land in the same place. The failure branches, which call dismissWithFailure with result.message, stay as they are. One difference to note: the old call went through getBaseActivity(), while the new one starts from the fragment. That should behave the same while the fragment is attached. It is worth checking that the callback can't fire after detach, since startActivity on a detached fragment throws. I leave that behaviour as it is here but keep it in mind.

The ActBundle and refresh renames follow the shared API. createWithTitle becomes create with the same title, class name and bundle arguments. refresh() on OrderDetailFragment becomes pageReload(). I should check that create keeps the same title-showing semantics and that pageReload re-fetches the order the way refresh did. Otherwise the detail screen could show stale state after cancel or confirm. The OrderStateFragment branch still posts MyOrderActivity.Operation.REFRESH over EventBus, and I leave it alone. The "comment" case still guards against a null or empty orderGoodsList and only reviews the first item, so that edge case is unchanged.

Other files have to move with this. GoodsDetailActivity must read the extra key I pass. ShoppingCartActivity must be declared in the manifest. ActBundle needs create, and OrderDetailFragment needs pageReload. Any remaining callers of the old names across the project need updating, or removing ProductDetailActivity and MallShopFragment will break the build.

A test should check that clicking a goods item on a DAI_PING_JIA order fires an intent for GoodsDetailActivity carrying the item's goods_id under "goodsId". It should check that both success paths start ShoppingCartActivity, and that failure paths start nothing. The "comment" action with an empty list should launch nothing. The post-action refresh should end up calling pageReload on an OrderDetailFragment.